Some FootbalPlayer methods have misleading names. bCanCatchBall() is named like the boolean field it returns. isThrowing() and isPlaying() sound like state queries but actually start and end a throw-in and change movement. Give them names that say what they do, and update every caller.

In FootbalPlayer, the getter bCanCatchBall() has the same name as the field it returns, which reads oddly. isThrowing() sets bIsThrowing, picks iSide from which half of the pitch the player is in, sets the facing and calls disableMove(). isPlaying() clears bIsThrowing and calls enableMove(). A reader would expect both of those to be side-effect-free boolean checks. That is the real hazard, because anyone could call them as if they were queries. I'm renaming them to canCatchBall(), startThrowIn() and endThrowIn(), and updating the javadoc that says movement stays disabled until the second call.

This is a pure rename, with no change to behaviour. I'm not keeping the old names as deprecated wrappers: they are public but used only inside the game, and leaving them would keep the confusion alive. The callers to update are ScreenGame, which starts and ends the throw-in on fbForCornerKick, and Ball, in catchBallTutorial and the team catch loop. I still need a project-wide search for any other use of the old names, including subclasses. There's no new logic to test. A compile check plus a quick throw-in run and a ball-catch run should confirm nothing changed.